The track list ignores the download cache. Rows never show whether a track is queued, downloading or already downloaded. Long-pressing a track only offers track info and the general entries, with no way to play, pause, resume, stop or restart it, and no way to download it, cancel a download or delete a downloaded copy. The screen also doesn't react when the cache changes or finishes loading, so what it shows can drift from the files on disk. Rows should reflect each track's cache state live, and the track menu should offer the playback and download actions that make sense for that track's current state.

Today the screen holds fields for a cache service, a cache session and a CacheSyncTask, and it has an AudioCacheServiceReceiver class. But onReceive is empty, nothing registers that receiver, and onStart only binds the player service, never the cache service. As a result cacheService is probably null for most of the screen's life. The per-track context menu adds track info under group 6 and otherwise just title, share and similar entries. TrackListAdapter has no way to know about the cache, so rows can't show a download state.

I'll mirror the player binding. In onStart, if cacheBound is false, I bind AudioCacheService with the AudioCache START action through cacheConnection. I register a receiver for the STATUS_CHANGE and LOADED broadcasts with the DEFAULT category, using the same register-once-and-clear-in-onStop pattern the other receivers already follow. onStop unbinds when cacheBound is set and unregisters and nulls the receiver, so a later start registers it again. I'm keeping local broadcasts rather than polling the service because the service already announces its changes that way.

The receiver does two things. Any status change calls notifyDataSetChanged on the list adapter, if there is one. LOADED also starts a sync pass, because a freshly loaded cache file has to be checked against the files actually on disk. I'm putting that in one helper, startCacheSync. It hands the current cacheService to the TrackListAdapter so rows can read item states, cancels any CacheSyncTask still running, and starts a new one with owner set to the activity. Cancelling first matters because the helper gets called from several places close together: after the cache connection comes up (right after the existing MERGE_AND_DELETE request), after a playlist is loaded and set on the adapter, and on LOADED. Two overlapping passes could race on the same entries. The adapter and trackList may both be null early on, so I guard for that.

For the menu, I'm adding a helper that runs only when there is a real audioItem. A track counts as current only if the bound service's playlist is the same as ours and the index matches. Playing and paused are derived from that, so another playlist's state never leaks in. When cacheService is null I use CacheItem.empty(), so progress and state reads don't crash. The playback entries need the player service. Resume appears when paused, play when neither playing nor paused, and pause when playing. Stop appears when playing or paused, and play-from-start also appears when there is saved progress above zero. The download entries appear only for downloadable tracks that aren't live streams. Cancel shows for QUEUED or DOWNLOADING, and both download-and-play and plain download show when the track isn't cached. Delete-download depends only on isItemCached. Groups 11 through 19 have to line up with what onContextItemSelected handles. Those handlers probably already exist, but I still need to check each group id against its action.

Outside this activity, TrackListAdapter gains the public cacheService field. Its bind step maps QUEUED and DOWNLOADING to status strings, falls back to the downloaded string when the item is cached, and hides the status view otherwise. The string resources and the updater service it relies on also need to be in place.

Tests should use Robolectric against a local HTTP server. They should pin down which menu entries appear for each cache and playback state, with particular attention to live streams and to tracks that are cached and also have progress. They should check that a STATUS_CHANGE refreshes the row's status text, that LOADED triggers a sync that drops entries whose files are missing, and that stopping and starting the screen rebinds and re-registers cleanly without leaking a receiver.